The sessions unit no longer builds against the current shared Swing/commons library. The toolbar group type it uses, the way it registers tab listeners on a session tab, and the settings field it checks before enabling the connection controls have all been renamed there. Separately, the session menu never reflects the selected tab. Connect, Disconnect and Release stay in whatever state they were last left in, even when the chosen tab's connection is broken or healthy. The unit should compile again, and those menu items should follow the selected session's connection state.

Today the unit builds its toolbar from `ToolBarGroup` objects. `createToolBarItems` returns an array of them, and `createToolBarButton` builds one per button. The unit also keeps one in the `toolBarGroup` field for the connection combo. When it opens a session tab, it passes each listener from `tabListeners2` to `ftab.addTabListener`. The enable logic for the combo, the edit item and the new-session item depends on `settings.owner` being non-null together with `isMaximizable()`. The library now calls these `ToolBarItem`, `addSessionListener` and `settings.container`, so every one of these spots fails to compile.

The fix for that is a plain rename. I'll switch the import, the field type, the two method signatures, the local variables and the array casts around `CommonUtils.appendToArray` to `ToolBarItem`. I'll keep the field name `toolBarGroup` and the method names as they are, because renaming them would ripple into subclasses and callers for no gain. `createToolBarItems` is public and returns the new type, so anything that stores its result or overrides `createToolBarButton` has to be updated as well. I still need to search the project for those. The listeners are still cast to `TabListener` before `addSessionListener`, and I need to confirm that is the parameter type the library expects now. The `settings.container` check keeps the old meaning: connection controls are allowed only when the unit sits in a container and can be maximized.

The second part is the missing link between the menu and the selected session. `connectMenuItem`, `disconnectMenuItem` and `releaseMenuItem` are only enabled or disabled elsewhere, so switching tabs never refreshes them. I'll add a public method that reads `getSelectedContent()` as a `VFSSessionTab` and asks it `isConnectionOk()`. Connect is then enabled only when a tab is selected and its connection is not OK. Disconnect and Release are enabled only when it is OK. The edit, new-session and monitor items are simply switched on. I'm putting this in its own method rather than folding it into the existing enable logic, because that logic is about the unit's hosting and connection availability, not about a particular tab. A separate method lets the tab-selection code and the session listeners call it whenever state changes.

Edge cases come next. The menu items are fields that start out null and are only filled once the menu items have been created, so every assignment needs a null guard. With no tab selected, `tab` is null, so Connect is disabled as well, since there is nothing to connect. The cast assumes every content in this tabbed panel is a `VFSSessionTab`. I believe that holds here, but a foreign component would throw a `ClassCastException`, so it is worth checking what else can be added to the panel.

One interaction needs a look. The new method turns edit and new-session on unconditionally, while the existing logic sets edit to `allowed` and new-session to `allowed && avail`. Whichever runs last wins. I'll check who calls each method and in what order, so the two do not fight.

A test should pin down the tab cases. A selected tab with a broken connection enables only Connect among the three connection items. A healthy tab enables Disconnect and Release but not Connect. No selection disables all three. Calling the method before the menu items exist must not throw. For the rename, it is enough that `createToolBarItems` still returns two items, the combo group and the new-connection button, and that listeners from `tabListeners2` reach the tab.